Two problems on the input configuration screen. Changing the maximum number of tracked mobs and pressing Save writes the value to the config, but the running mob tracker keeps its old limit until the game restarts, so the setting seems to do nothing. The grey info lines below the options (screenshot resolution, VRAM estimate, player tracking, player stats) are barely visible or invisible. Saved settings should take effect right away, and those info lines should show in the usual light grey.

On save, the screen copies its fields into `mainConfig` and calls `configManager.saveMainConfig()`. That is all it does with `maxTrackedMobs`. The live `MobTracker` gets its limit only once, in client setup, from `mainConfig.getMaxTrackedMobs()`. Nothing tells it about a later change. The fix is to push the new value straight into the tracker through `ReinforceMC.getMobTracker().setMaxTrackedMobs(...)` during save. The other choice is to have the tracker read the config every tick. Pushing keeps the tracker separate from `ConfigManager` and matches how setup already sets the limit. The getters return null until client setup has run, so I guard for null. In that case the saved config value is picked up at setup anyway. The screen also toggles the env and combat trackers; whether those trackers read their enabled flags live still needs a look.

The colour bug is a typo. The info lines pass `0xAAAAAAA`, which has seven A's, so the value is really `0x0AAAAAAA`. That puts a non-zero but tiny alpha byte in the top bits. The font renderer probably only forces full opacity when those top bits are empty, so the text is drawn almost fully transparent. Using `0xAAAAAA` leaves the alpha bits empty and gives the intended grey. The "RL Interval" line in `RLStatusHUD` has the same mistake and needs the same fix. Other literals with extra digits are worth a grep.

For tests, I would check two things. First, after changing max tracked mobs in the screen and saving, the live tracker's limit equals the new value, and the save path does not throw when the tracker is null. Second, the colour passed for these info lines has zero in its top byte.